The feature carousel registers a lifecycle observer each time the view is attached to a window and never unregisters it. After the view is detached, the carousel can keep auto-scrolling and stay referenced by the lifecycle, and every reattach adds another observer. Detaching should stop the carousel and release it from the lifecycle, and reattaching should resume it with exactly one observer.

Today onAttachedToWindow looks up a lifecycle owner, returns early if there is none, and registers a new CarouselLifecycleObserver through an oddly named call, owner.lifecycle.a, whose purpose is unclear. I'll use addObserver instead. Nothing keeps a reference to the observer or the lifecycle, and there is no onDetachedFromWindow. The observer therefore outlives the view's time on screen. Each attach stacks another observer on the same lifecycle, so the auto-scroll task and page callback can run more than once and keep the view alive. I'll store the observed Lifecycle and the observer in fields when attaching, then remove the observer and clear both fields on detach.

Removing an observer does not deliver a pause event. So after removing it I'll call its onPause with its owner myself, which stops the scroll task and unregisters the page callback. This relies on the observer exposing owner, which I expect it already does. I'm not relying on the lifecycle to pause us, because the activity or fragment can stay resumed while this view is detached, for example when it is recycled. If no owner was found at attach time, both fields stay null and detach does nothing. A test should show that an attach, detach, attach sequence leaves one observer registered. It should also show that auto-scroll stops after detach and resumes after the next attach.